In PackageUtils, the method that looks up a package without throwing is called getPackageInfo2. Its second argument is named just str. Neither name says what the method does: it returns null when the package is missing. Callers need a name that states that behavior, and a parameter name that says it takes a package name.

Today getPackageInfo2 calls the package manager's getPackageInfo with flags 0. On NameNotFoundException it returns null. The doc comment already explains this null-instead-of-throwing contract, but the name does not. The "2" suffix says nothing except that it differs from the framework method. Across the codebase I'm cleaning up names like this: the exists2 in the key-value file class and the misnamed encodeBody that actually decodes. So I'll rename it getInstalledPackageInfo and rename str to packageName, which matches isPackageInstalled. I'm not changing the method to throw or return Optional, because that would alter behavior for callers that check for null.

The body stays the same apart from the parameter name. isPackageInstalled has to call the new name, and any other caller of getPackageInfo2 in the project probably does too, so I'll search for it. A test should pin down that an installed package returns a non-null PackageInfo and a missing one returns null, so isPackageInstalled stays consistent.